The ResultsViewModel message handler sends its error message as an event class whose name says "send retry". That name does not match what the event is for, so it misleads anyone reading the events stream. Give the event an accurate name, consistent with the per-screen message events used by other view models.

ForwardMessageToFeed takes a String message, checks that it is not null, sets the view model's loading to false, and then sets events to a SendRetryEvent wrapping the message. Apart from its name, SendRetryEvent only holds one message string for sendMessage, and nothing about it concerns retrying. The other handlers have the same problem with SendSearchEvent, SnackbarMessageEvent and ToastMessageEvent, and they are being renamed to names tied to their source, such as CategoryFavoriteToggleMessageEvent. I follow that pattern and rename the class to PostCommentsMessageEvent. I do not add a new class next to the old one, because two classes for one purpose would drift apart.

The behaviour stays the same: loading still goes false before the event is emitted, and the message is passed through unchanged. The class doc comments need updating, and any other code that constructs or checks for SendRetryEvent, such as an observer matching on the event type, still needs a look. A test should check that invoking the handler sets loading to false and that events holds a PostCommentsMessageEvent carrying the same message.